The computePulse method in OxiData is hard to read. It sums the RR intervals into a variable called meanPulse, copies that sum into currentTime, and then divides. The misleading names obscure a simple calculation. Clean it up so the pulse computation reads plainly, with identical results.

Right now computePulse adds every entry of pulseTimeTab into a local named meanPulse. That value is a sum, not a mean. It then assigns the sum to currentTime, which adds nothing, and sets pulse to 60.0 divided by currentTime over pulseTimeTab.length. So the arithmetic is already the mean RR interval turned into beats per minute. The problem is only the names. A reader sees "meanPulse" and reasonably expects it to hold a pulse value or a mean. "currentTime" suggests a timestamp.

I'll keep a single accumulator named sumRR, drop the redundant copy, and divide sumRR by the array length directly. This leaves the behaviour alone, including the existing edge cases. An empty pulseTimeTab, or intervals that sum to zero, still give the same division as before. Those cases are worth a separate look but are outside this cleanup. A test should pin down a known array of intervals and check that the resulting pulse equals 60 divided by their mean.